Each player test's teardown keeps its own hand-written list of tuner and receiver statics to clear, and the lists have drifted. The favourites screen test, for one, never clears Mn88436Receiver's demodulator. A test can then leave a tuner or demodulator behind for the next one. Every test should end with no tuner open and nothing kept by any receiver, from a single list kept in one place.

Right now the favourites screen teardown destroys the controller, resets CountryIndex.selectedIndex, and calls PlayerNative.closePlayer. It then runs Native.close_device and UsbTuner.reset and nulls the demodulators of five receivers: Mn88553, Endeavour, Ew100, Atbm78x and Omega. It leaves out Mn88436Receiver.m_demod, which freshInstall in PlayerTestSupport and the private helper in NativePlayerTest both clear. Those copies disagree because each one is kept by hand. So when a new receiver is added, some copies will miss it.

I'll move NativePlayerTest's private noTuner into PlayerTestSupport as a package-private static and have freshInstall call it. Each teardown will call it too, and closePlayer stays before it. This beats fixing each copy in turn, because the list then lives in exactly one place. In this class that means a static import of noTuner, and UsbTuner is no longer needed here. The record screen, tuner scan and channel row tap tests get the same treatment. A full run of the player tests in any order should still pass, with no tuner or demodulator from one test showing up in the next.